Numbers are formatted differently across screens. Account book prices, receivable totals, measured areas, perimeters and progress percentages each go through their own helper, so the same value can show with different decimals or trailing zeros. Every screen should show numbers one consistent way.

In this binding's refresh, the account book's received and receivable amounts go through StringUtils.toText, but book.Price goes through StringUtils.toPrice. Other screens use formatValue, formatMoney, formatAmount, formatArea, formatPercent, formatDouble or toDecimal for the same kinds of values. Each of these may round or trim differently, and that is probably why the output is inconsistent. Rather than fixing each helper, I'm collapsing them into one app.util.StringUtils.formatNumber(Object). It returns an empty string for null. A Number is converted through BigDecimal.valueOf(...).toPlainString(), and anything else is trimmed via toString. The result then goes to NumberFormatter.formatTwoDecimals, which keeps at most two decimals and drops trailing zeros. toText sends Number values through formatNumber as well.

Here the price line just switches to formatNumber, with the comment updated. Every other caller of the old helpers needs the same switch. That includes the generated item binding, the measure VMs, the terminal adapters and the account statistics views. Anything left on the old helpers still needs a look before they go away. Tests should pin null to "", "1.50" to "1.5", a whole number with no ".0", and a plain string such as a price being trimmed and formatted. They should also check that the adapter's comparison against "0" still matches a zero area.